The satellite screen hard-codes its own defaults for source, frame count and image size, and the size of the feed it reads from the tail. The rest of the app keeps these values in one shared place, so if someone changes a default there, this screen quietly keeps the old one and the two drift apart. I want the satellite screen to take its default source, frame count, image size and feed length from the same shared definitions, so a single edit changes behaviour everywhere.

In applyPreferences, satelliteSource, satelliteCount and satelliteImageSize are first set to the literals "noaa_rainbow", 12 and "original". The same literals are then repeated as fallbacks in the getString and getInt calls on the "PHWeatherSettings" preferences. Later, startIndex is computed as 168 - satelliteLimit + 1, where satelliteLimit is satelliteCount * satelliteInterval. So each default is written twice, and the feed length is a bare number. The project already has a Constants class that probably holds these defaults and the maximum image count, and that is where the rest of the app reads them from.

The fix is to refer to Constants.DEFAULT_SATELLITE_SOURCE, DEFAULT_SATELLITE_COUNT, DEFAULT_SATELLITE_IMAGE_SIZE and MAX_SATELLITE_IMAGES in both the initial assignments and the preference fallbacks, and in the startIndex formula. I could add private static finals in this activity instead, but that would only move the duplication, not remove it. SATELLITE_INTERVAL_NORMAL stays as it is, since it is already a named value. The "original" in the equals check that picks imgmax is a comparison against a specific option, not a default, so I leave it alone. The comment citing 12 frames and entries 157 to 168 stays correct only while the shared values keep those numbers, so it is worth a look.

Before relying on the constants, I need to confirm they hold exactly "noaa_rainbow", 12, "original" and 168, so behaviour doesn't change. A test should check two things. First, with empty preferences the fields equal the Constants values. Second, with a count of 12 at interval 1, startIndex works out to 157.